Call sites across the codebase use a helper with the opaque name `eu2`, via `eu2.a(...)`, to produce text fragments, map keys, event names, colour strings and transition names. The name says nothing about what the helper does. That makes the adapters, fragments and trackers hard to read and review. Every usage should refer to the helper by a descriptive name, with no change in behaviour.

In the game classification list adapter, `eu2.a("")` builds the suffix after the play count in `tvGamePlayNum` and the suffix after `displayIncome` in `tvGameRedPacket`. The red-packet text is only set when the user is not signed in. The same helper appears in `ConfigKeys`, in `RedBagConfig.parse` for JSON keys, in `InstallTracker` logging and events, and in `GameClassificationFragment` and `TiktokFragment` for argument keys, analytics fields and colours. None of this is broken. The problem is that `eu2` and `a` are meaningless names at dozens of call sites.

I'm renaming the helper to `StringDecoder` with a `decode` method rather than adding a wrapper around `eu2`. A wrapper would leave two names for the same thing, and `eu2` would keep showing up. The rename should be purely mechanical. Arguments stay exactly as they are, so every string resolves the same as before. In this adapter only the import line and the two interpolations change, and the sign-in branch stays as it is. Every other file importing `unnamed.eu2` has to move together, or the build breaks, so I still need to search the whole project for leftover references. A test should pin down that `decode` returns the same output `a` did for the same input, and that the play-count and red-packet labels render unchanged.